Opening the scanned contacts list, or the e-directory selection list, does not reliably show scanned contacts such as Vikram. The refresh runs a sync that only covers the e-directory members when members are allowed. Both lists should always pull the e-directory's own data, so contacts appear and can be asked to share.

Today ScanedContactListFragment's callApi runs initApiCall and then callSyncApi(5, ...). As I understand it, sync type 5 only syncs the members when members are allowed, so it is not a dedicated e-directory refresh. When members aren't allowed, a freshly scanned contact probably never reaches the local list. EdirectorySelectionListFragment has the same call and needs the same fix. I plan to route both through SyncManager.getInstance().callEdirectoryMemberSync(baseApiCall, callback) and keep the existing ListRetrofitCallback bodies. This keeps the swipe/hasUpdate reload logic and the tab-specific refresh as they are. I would rather use one entry point in SyncManager than keep passing a magic number through the base fragment's callSyncApi. I still need to check what else calls callSyncApi(5).

A test should go through the whole flow. Scan a profile QR for usr-002 and open Scanned contacts. Vikram should be listed and Leela should not. Tapping the send-request button should toast "Request sent." and store a contact share with req_sent_to usr-002 and status 1.